In CompInstallPhase1.doActionP1copyGroup0, the vector holding the platform codes (912 and 50) for the fileActions library ID is called `inputs`. That reads as though it were the action inputs, and the method also builds a separate `actionInputs` vector. Readers can easily mix the two up. The platform list should be named for what it holds, and behaviour should not change.

Right now doActionP1copyGroup0 fills a two-element Vector with Integer 912 and Integer 50 and names it `inputs`. The comment above it calls these "the input vector" of the fileActions library ID. The vector is passed as the platform argument to OiiiLibraryID, next to version 2.2.0.9.0 and 0.0. A few lines later the method builds `actionInputs`, and that is what actually goes to doAction as the action's inputs. Having `inputs` beside `actionInputs` is misleading. The sibling CompContext classes are getting the same cleanup: `vTranslations`, `vector1` and `vector` become platform names there. So I'll rename this one to `platforms`, which keeps the naming consistent across the generated components.

This is a pure local rename. It touches only the declaration, the two addElement calls and the single use in the OiiiLibraryID constructor. The values, their order, the capacity, and the doAction call with archiveFirst true and attemptUndo false all stay the same. The variable is local, so no other code can reference it. The only check needed is that the class compiles and the copyGroup action still receives the same libID.